The linear tween class that animates a value between 0 and 1 is hard to read and review. Its constructor parameters, the direction-setting methods and the tick runnable use names like paramBoolean, paramLong, l1, l2, f1 and f3, whose meaning is unclear, so the reversal and tick-scheduling maths is hard to check without tracing every line. I want every parameter and local to have a name that says what it holds, so the timing logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The class holds a value between 0 and 1 that moves linearly over `duration` milliseconds. `setForwardAt` ignores calls in the current direction. If no run is active, it records the start time, marks the tween as running, calls `onStart` and posts the tick runnable 33 ms ahead. If a run is active, it moves `startTime` so the reversed progress carries on from the value already reached. The runnable works out elapsed time and progress, flips progress when going backward, clamps it to [0, 1], reports the new and previous values through `onUpdate`, and reposts itself on a 33 ms grid measured from the start until elapsed reaches the duration. At that point it calls `onEnd` and clears `running`. None of this logic is wrong. The trouble is that the names give no hint of it. `l1` means "now" in one method and "start" in the runnable, and `f1` and `f3` differ only in clamping.

So this is a rename and nothing else. The parameters become `forward`, `duration`, `callback` and `time`. The locals become `firstTick`, `now`, `start`, `elapsed`, `progress`, `value`, `previousValue` and `nextTick`. The existing comments already describe the reversal example and the tick grid, and with these names they read straight against the code. The code invites a few other cleanups. The separate `value` copy of `progress` could go, the two opposite `elapsed` checks could become one if/else, and the indentation is uneven. I'm leaving those alone so that the change can be checked as purely mechanical. Folding them in would mix a behavioural review into what should be trivial to verify.

The one real hazard is shadowing. Naming the parameters `forward` and `duration` hides the fields with the same names inside the constructor, and `forward` also hides its field inside `setForwardAt`. Every field access there has to go through `this.`. The constructor assigns `this.forward`, `this.duration` and `this.callback`. `setForwardAt` compares `forward == this.forward`, writes `this.forward = forward` at the end, and uses `this.duration` and `this.startTime` in the reversal formula. An unqualified `forward` or `duration` in those places would silently read the parameter and break the no-op check or the constructor's field assignments. The `running` and `callback` uses in `setForwardAt` are safe, since no local or parameter there is named `running` and the method takes no `callback`. Inside the anonymous runnable nothing is shadowed, so `forward`, `duration`, `startTime`, `currentValue` and `callback` still refer to the outer fields. I also have to make sure `start` and `previousValue` don't clash with anything the enclosing class declares.

Nothing outside this class should need to change. Only parameter and local names change, so signatures and callers stay the same. Java doesn't bind call arguments by name, so even callers that pass literals are unaffected.

A test should pin down that behaviour is unchanged. A same-direction call must not start a run or fire `onStart`. A reversal 100 ms into a 300 ms run must continue from one third. Ticks must land on the 33 ms grid from `startTime`, so a tick at 70 ms schedules the next at 99. The final update must report exactly 1 or 0 before `onEnd` fires and `running` is cleared. Those checks would catch a missed `this.` qualifier straight away.